The DAO implementations still build their upsert adapters from the old `EntityUpsertionAdapter` type and rely on Room types being in scope without imports. They need to move to Room's current upsert adapter so upsert keeps compiling and behaving correctly against the androidx.sqlite connection-based Room API.

Right now FavoriteAppDaoImpl declares its `__upsertAdapterOfFavoriteApp` field as an `EntityUpsertionAdapter`. That field pairs `FavoriteAppUpsertInsertAdapter(0)` with `FavoriteAppUpsertUpdateAdapter(0)`. The class also uses `RoomDatabase` without importing it. In the current Room API the upsert type is `androidx.room.EntityUpsertAdapter`. The other DAOs in the package, such as FloodMessageDaoImpl, TraceDao, OffsetDaoImpl, PinMessageDao_Impl and AddressDaoImpl, are being moved the same way.

I'll import `androidx.room.RoomDatabase` and `androidx.room.EntityUpsertAdapter`, then switch both the field type and the constructor call. The insert and update delegates stay exactly as they are.

The package keeps a Kotlin typealias that maps `EntityUpsertionAdapter` onto the new type. I couldn't just leave the old name in place and let the alias cover it, since Java code does not see Kotlin typealiases. So naming the real Room type directly is needed, and matches what the sibling DAOs get.

The other adapter fields (`EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`) still need a look to confirm they resolve.

A test should check that the DAO compiles and that upsert still works both ways: it should insert a new FavoriteApp row, and it should update an existing row when the insert conflicts.